The customer entry screen that collects phone, height and weight before a session shows a BMI readout that recalculates as the customer types. That number does not belong on this screen: it is an intake form, and body figures are shown later in the report. The live readout should go away, and the screen should keep working as before. Empty fields still toast, and a filled form still saves the customer and moves on. Nothing outside the activity should depend on its BMI calculation any more.

Right now `UserInfoAddActivity` looks up `tvBmi` by `R.id.tv_bmi` in `onCreate`. It attaches one `TextWatcher` to both `etHeight` and `etZhong`, and on every `afterTextChanged` it writes `getBmi(height, zhong)` into that view. `getBmi` is `public static`, so other code or tests could reach it. That leaks a helper that only this screen should own.

The fix is to drop the readout completely: the `tvBmi` field, its lookup, the watcher, and the imports that only served them (`Editable`, `TextWatcher`, `TextView`). I could hide the view or just stop updating it. But then a dead widget would stay in the layout and the typing hook would still be there, so removing both is cleaner. The `tv_bmi` view in this screen's layout should go too, though the layout file still needs a look. I keep `getBmi` and narrow it to `private` instead of deleting it, because it probably still has a use inside the activity. I need to check that. If nothing in the file calls it, it should be deleted, not left as an unused private method. I also have to check that no other class calls `UserInfoAddActivity.getBmi`, or the narrowing will break the build.

The activity's Robolectric test currently asserts that `tv_bmi` reads "22.9" after filling 175 and 70. That assertion and its `TextView` import have to go. The rest of the test should still pin down the same flow: empty fields toast, and a full form with a click on `btn_start` finishes the activity after the save. While I'm in that test, its setup can move to the shared `TestHttp.Server` rule instead of starting `ApiServer` by hand.